In settings, confirming the customer-service call dialog crashes the app on devices with no dialer app, such as tablets without telephony. Instead of crashing, the app should tell the user that their device cannot make phone calls.

Today ConfirmClick builds an ACTION_DIAL intent with the tel:4000000000 URI and calls startActivity directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the app crashes. ACTION_DIAL only fills in the dialer, so no call permission is involved. The only failure is a missing handler.

I could check resolveActivity against the PackageManager before starting, but on newer Android versions package visibility rules can make that check report no handler even when a dialer is installed. Catching ActivityNotFoundException around startActivity is the simpler fix and avoids that problem. In the catch I show a short error through SuperToastUtils.showError saying the device does not support phone calls, and ConfirmClick still returns null. ActivityNotFoundException has to be imported. A test on an emulator image without a dialer should confirm the toast appears and the app does not crash. On a normal phone, the dialer should still open prefilled with the number.